Null checks and equality helpers come from several different `Preconditions` classes, in packages such as `app.checks`, `checks`, `util` and `d6`. Their method names also differ, for example `checkNotNullParameter` versus `checkParameterNotNull`. I want every class to use the same standard Kotlin runtime helpers, so the code is consistent and doesn't depend on scattered ad-hoc utilities.

Today `AppCenterMap` imports `app.checks.Preconditions`. It calls `checkNotNullParameter(value, "value")` in the constructor and `areEqual` on the value in `equals`. Other classes do the same job through other `Preconditions` classes with different method names: `checkParameterNotNull`, `checkExpressionNotNull`. That inconsistency is the problem. Since the codebase already relies on the Kotlin runtime (`kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`), I'll point everything at `Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover every call site. I'd rather do that than pick one of the local `Preconditions` classes and rename the rest toward it.

In `AppCenterMap` only `value` is checked and `type` is compared by reference, and I'll keep both of those as they are. The swap only changes imports and call targets, but I should confirm the old helpers behaved like `Intrinsics`. For `areEqual` that means null-safe equality; the check methods throw on null with the parameter name. I'll also look at whether the old `Preconditions` classes have other callers before anything removes them. A test should confirm that a null `value` still throws, and that `equals` holds only when both type and value match, including when the values are equal strings held in distinct instances.